The base activity's request and title-bar API is being reworked: the old request method that fragments call on their hosting activity is gone, and the title-bar names now follow one scheme. The "my" profile fragment still uses the old request call, so it no longer builds. It also keeps its own title-bar field names, which read like the base activity's fields. The fragment should compile against the new API and behave exactly as before: the same profile request and loading dialog, and the same title icons and click handling.

MyFragment loads the user's basic profile by building an ApiRequest for "login/obtainBasic.shtml" with token and uid. It then casts getActivity() to BaseActivity and calls execute with the callback, the dialog flag set to true, and the "加载中...." message. BaseActivity now offers sendRequest in place of execute: a three-argument form that passes a null message to a four-argument form, which takes the message. The other fragments that fetch data this way (MyWishFragment, OldWishFragment, VoteGameFragment, ResultGameFragment, UserCondenFragment) are all moving to sendRequest, so MyFragment has to move too. The arguments stay exactly as they are, including personChangeCallback and the message text.

While I'm in the file, I'll rename the title-bar fields. MyFragment looks up its own ll_title_left, ll_title_right, iv_title_left and iv_title_right into fields called titleLeftLayout, titleRightLayout, titleLeftIcon and titleRightIcon. BaseActivity now has a protected titleLeftLayout for the same view id, so the fragment's names read as if they were the activity's fields. I'll call them leftContainer, rightContainer, leftIcon and rightIcon. titleLeftBadge has no counterpart in BaseActivity, so I'll leave it alone. Every use in the class has to be updated: the findView lookups, the setImageResource calls for btn_message_normal and btn_set_normal, the two setOnClickListener calls, and any use in onClick or elsewhere in the file that I still need to check. The onClick dispatch probably switches on view ids rather than on these fields, but I'll confirm that.

Nothing here should change runtime behaviour. The cast of getActivity() is the same as before. A check should confirm that the class compiles and that opening the fragment still sends the profile request with the loading dialog. Tapping the left container should still open messages and tapping the right container should still open settings, and both icons should keep their drawables.